Icons across several screens are drawn through a mix of project-local helpers with unclear names, such as IconButton.icon, IconButton.show, ResultKt.icon and Icons.icon. One of these is the refresh icon in the moderator tasks section. The wanted outcome is that these icons are drawn by the standard Material3 Icon composable, with the same painter, description, size and tint. That makes the UI consistent and the code easier to follow.

In the moderator tasks section, the refresh box draws its icon by calling IconButton.icon. It passes the ic_l_refresh_cw painter, the mod_refresh content description, a 16dp size modifier, ColorPalette.iconTint, the composer, 392 and 0. It is unclear what IconButton does beyond forwarding. Its name suggests a clickable button, which is misleading here, because the call sits inside a box that is closed right after by endNode. The argument shape matches Material3's IconKt.Icon (painter, description, modifier, tint, composer, changed, default). So I call IconKt.Icon directly with the same arguments, and I add the androidx.compose.material3.IconKt import. I don't write a new shared helper, since the library function already fits.

The same swap is needed in ScreenContentLambda3, ScreenContent2 (which also moves a divider to DividerKt.HorizontalDivider), ModerationTileContent and BannedScreenKt. Because the change is purely the callee, the two endNode calls that follow must stay paired with the two startReusableNode calls. Whether the old helpers then have other callers still needs a look before anyone removes them. A screenshot or semantics test should pin down that the refresh icon keeps its content description and its 16dp size.